The app never asks users for GDPR consent. On launch it goes straight to the stories grid with no way to accept, read the policy, opt out or contact us about data. Users who have not yet made a choice should be asked first, before using the home screen, and returning to the home screen should ask again until they choose.

HomeFragment sets up the stories grid in its view setup and loads stories through viewModel.getStoriesFromDb. Nothing checks whether the user has made a privacy choice. I'm adding a consent notice screen reached from home. Home only has to ask a privacy helper whether a choice has been recorded and, if not, navigate with safeNavigate to the notice. I do the check in onResume, not in view creation. That way, when the notice pops back to home, the check runs again. If the user backs out without choosing, they are sent to the notice again. An opt-out counts as a recorded choice, so it does not trap the user. safeNavigate should guard against double navigation if onResume fires twice.

This also needs a navigation action from home to the notice in the nav graph, and the notice, policy and contact screens. A test should launch on a first start. It should check that accepting returns to the stories list and stores both "chosen" and "accepted". It should also check that opting out from the policy page returns home with "chosen" set but "accepted" unset.